When several users create address form letters at the same time, their requests interfere with each other. One user's letter, log or item list can end up mixed into another's. Concurrent form-letter creation requests need to stay isolated so each user gets only their own results.

Struts keeps a single Action instance and shares it across all requests. This action keeps per-request state in instance fields. The only one reset at the top of execute is logFileBean, and it appears request, sessionController, logFile, formLetterCreateBean and itemList are also fields that the helper code reads. Two threads running execute at once therefore overwrite each other's state, and a new request can also pick up stale values left by the previous one.

The cleanest fix would be to move all of this into local variables and pass them to the helpers. That touches every helper method, though. The smaller change is to make execute synchronized, assign this.request, and null out the other fields at entry so nothing carries over between requests. This serializes form-letter creation, which costs throughput but is acceptable for an infrequent operation. Any other method that touches these fields outside execute still needs a look. A test should run two concurrent requests and check that the outputs don't cross, and that a failed request leaves no stale bean behind for the next one.